Layout inflation in PersonalizedStoreFragment, and in several dialogs, sheets and adapters, goes through an unclearly named helper, `c1.v_2.u`. That makes the code hard to read and hard to maintain. These call sites should use the standard data binding inflation API, with the same layouts, parents and binding types as before.

Right now onCreateView gets its FragmentPersonalizedStoreBinding by calling `v_2.u(inflater, R.layout.fragment_personalized_store, container, false, null)` and casting the result. The name tells a reader nothing about what it does. The arguments are an inflater, a layout id, a parent, an attach flag and a trailing null, which is the shape of DataBindingUtil.inflate with a binding component. So I can swap in `DataBindingUtil.inflate` with identical arguments and keep the cast. The flag stays false so the host fragment still attaches the view. I won't wrap the helper or rename it locally, because the same call appears across many files, and switching to the library call is the direct fix.

Only the import and the one call change here. The toolbar setup afterwards stays as it is. The same swap has to be made at every other `v_2.u` use, including the adapters and the dialogs that pass a null parent. A check should confirm that each layout still inflates to its expected binding class, so none of the casts throws ClassCastException.